The code activation screen's submit logic uses unclear single-letter calls and the old data source accessor, unlike the other view models. Activation should read the enabled flag, submit the code in the background, and report the result on the main thread.

Right now `activate()` checks `submitEnabled.b()`, calls `submitCode` on `patriarchCenterDataSource2`, and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The result goes out through `resultMessage.a(...)`. These single-letter names are unclear. They probably don't match the observable-field, RxJava and LiveData APIs the rest of the code uses. The settings, about and daily-review view models are all moving to `patriarchCenterDataSource` and to standard names, so this file has to follow.

I'll rewrite the chain with clear names:
- `submitEnabled.get()` for the guard.
- `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.
- `setValue` on `resultMessage`.

`setValue` is the right call here, not `postValue`, because `observeOn` already delivers the callbacks on the main thread. `SettingViewModel`'s update check has no `observeOn` and uses `postValue`.

The guard must stay ahead of `code!!`, since it is what keeps a null or too-short code from reaching `submitCode`. The result rule also stays: a non-null message means failure and null means success.

Tests should pin down three things. With submit disabled, nothing is submitted. An error sets `resultMessage` to the error text. Completion sets it to null.